The video message binder no longer matches its base class and image view. The message list field it passes when computing spacing has been renamed, and the call that loads a local preview image no longer fits. Video bubbles should compile again and keep showing the local preview first when it exists.

Today onBindViewHolder hands mEvents to helper.updateSpacing and loads a local preview with messageUrlImageView.loadImage("", localPreviewImagePath, null, null). The base view now exposes the message collection as messageList, and MessageUrlImageView probably offers setImageDrawables for this case instead of the old loadImage. So I switch the spacing call to messageList. For the local preview I call setImageDrawables with the local path first and an empty string second. The old call passed the empty string first and the path second, so I need to check that the new method's parameter order really is local path, then URL. I keep the rest as it is: the preference for an existing local file, the fallback to setImageUrl(previewImageUrl), and the null checks on the view and content.

Other binders probably still use mEvents or loadImage and need the same update. A test should bind a video message whose local preview file exists and confirm the preview comes from that file, not the URL. It should also bind a message with no local file and confirm it falls back to the URL. Spacing should stay correct when the binder reads from messageList.